The devtools single-log screen pretty-prints JSON log payloads, but it changes the numbers. An integer like an ID or timestamp shows up with a decimal point, and large values can lose precision, because the whole payload is parsed into generic values before it is written back out. For a debugging tool that is misleading. People compare these numbers against server logs and backend records. The beautified output should keep every number exactly as it appears in the original JSON, and it should still indent and keep nulls as it does today.

Today `beautifyJson` reads the input with `JsonReader.readJsonValue()` into a tree of Kotlin/Java objects. It then serializes that tree through a Moshi `Any` adapter with `indent("  ")` and `serializeNulls()`. `readJsonValue` turns every JSON number into a Double. That is why `42` comes back as `42.0` and long values like 19-digit IDs get rounded. The indentation and null handling are fine. The problem is the round trip through an object model.

Instead of building a value tree, I stream the input straight to a `JsonWriter` with the same settings: indent of two spaces and `serializeNulls = true`. I write a small recursive copier that switches on `reader.peek()`. Objects and arrays are opened, iterated with `hasNext()`, and closed on both sides. Names, strings, booleans and nulls map directly to the writer calls. For numbers I read the raw text with `nextString()`, which Moshi permits on NUMBER tokens, and emit it unchanged through `writer.valueSink()`, so nothing is ever converted to a Double. A custom adapter or a `BigDecimal` path would be more machinery and could still normalize formatting such as exponents. Any other token is unexpected and throws `JsonDataException`, which the existing catch turns into a `null` return, as malformed input does now. The Moshi import goes away and the output is read from the `Buffer` after a flush.

Edge cases: null input still returns null. Nested and empty objects and arrays should come out formatted as before. Numbers written in exponent form, or with a negative sign, should pass through verbatim. Recursion depth follows the payload's nesting, which is fine for log entries. A test should check that `{"id":12345678901234567890,"n":1,"f":1.50,"x":null}` keeps all of those number strings exactly, keeps the null, and uses two-space indentation. It should also check that invalid JSON returns null.